The injector classes for the comment screens refer to the dependency-injection types by opaque names like `a.a_2` and `javax.a.a_2`. This makes them hard to read and maintain. I want them to use the standard Dagger and javax.inject type names so the wiring is clear. Behaviour should not change.

WriteCommentActivityInjector implements `a.a_2` and holds a `javax.a.a_2<WriteCommentPresenter>` as its presenter provider. Its constructor and static `create` use those names as well. It is unclear what those names refer to. The methods only line up with `MembersInjector` and `Provider` by shape. The sibling classes in this package have the same problem: NewestFragmentInjector, HotFragmentInjector, BookFriFragmentInjector, CommentDetailsActivityInjector, and WriteCommentPresenterProvider, which also calls `b()` and `a.a.c_2.a`. The fix is to swap in `dagger.MembersInjector` and `javax.inject.Provider` everywhere, including the `create` return type. I'm using fully qualified names, not imports, to match the existing style.

I'm keeping the raw `implements dagger.MembersInjector` with `injectMembers(Object)` rather than moving to the generic form. That would change the override signature and go beyond a rename. The null-check `assert` and the delegation stay as they are. These should be type-only edits, so a compile of the whole module is the main check. A test should confirm `create` returns an injector that sets the presenter from the provider.